FilterSubscriber3 and its sibling subscribers implement ObservableSubscriber3 and push items to an io.reactivex.Observer. They cannot take part in a Reactive Streams Flowable chain. They should accept and signal a standard org.reactivestreams.Subscriber downstream, so they plug into Flowable pipelines with normal backpressure semantics.

Right now FilterSubscriber3 declares itself an ObservableSubscriber3 plus Subscription, holds an Observer as downstream, and takes an Observer in its constructor. It still keeps an upstream Subscription and implements Subscription itself. So it already behaves like a Reactive Streams relay but is typed against the Observable API, and that mismatch is the problem. It forwards items while the predicate holds. On the first failing item it cancels upstream and completes downstream, and that item is not emitted.

I'll switch the declared interface to FlowableSubscriber and the downstream field and constructor parameter to org.reactivestreams.Subscriber. I'll also import Subscription explicitly. I'm not introducing a new adapter interface, because FlowableSubscriber is the standard contract here. The same retyping goes across FilterSubscriber2, DisposingSubscriber, ObserverWrapper3, MainSubscriber, ElementAtOrDefaultSubscriber and DualSourceObserver, so every caller passing an Observer needs a look. A test should check that a failing predicate cancels upstream, completes the Subscriber, and does not deliver the failing item.